The app's organisation settings are read from the wrong place. They are kept in the "ServicePrefs" shared preferences alongside the sign-in values, but the helpers read them from "UserPrefs", so settings such as edition or labels come back empty or default. Organisation settings should come from "ServicePrefs". The user's own choices, reached through getUserPreferences, should still come from "UserPrefs".

Right now AppUtils has a single private prefs(context) that opens USER_PREFS. Every accessor goes through it: getAppPrefs, getSettings, getAppSettings and getUserPreferences. So organisation values are looked up in "UserPrefs", even though they are kept with the sign-in service's values in "ServicePrefs". The SERVICE_PREFS constant is already declared but never used for this. I could swap each accessor on its own. It is simpler to point prefs(context) at SERVICE_PREFS and add a separate userPrefs(context) that opens USER_PREFS. Then only getUserPreferences switches to it, and the rest of the file, including the edition helpers, follows prefs without further edits. I also need to fix the class comment, which describes the old layout.

The same mix-up sits in PreferenceUtil, which also has a getUserPreference, in the hard-coded "UserPrefs" read in StringUtils.getEstimateName, and in the userPrefs reads in several InvoiceUtil getters. Those have to move together or the readers will disagree. Values that really are the user's own must still come from "UserPrefs". A test should put an organisation value only in "ServicePrefs" and check that it is read back, and confirm that getUserPreferences still returns "UserPrefs".